When the Xiaomi login is started more than once before the first attempt finishes, the result of that first attempt can be reported to the wrong caller. The first caller may never hear whether its login worked, and a later caller may get a success or failure that belongs to someone else. Each login request should report its own outcome, success or failure, to the callback that was passed in with it.

Right now `login(LoginResult action)` stores the callback in the static `loginSuccessAction` and then starts `miLogin`. When the anonymous `OnLoginProcessListener` fires, it reads that static field to call `onSuccess` or `onFail` for the success code, for -102, for -12 and for the default branch. Because the field is shared, a second `login` call made before the first callback arrives overwrites it. The first request's result then goes to the second caller, and the first caller is never told. The already-executing branch only logs and calls nothing, so it stays as it is.

The fix is to have the listener capture the `action` parameter directly, which means making the parameter `final` so the anonymous class can reference it. Each listener is then bound to the callback that started it. I will keep the assignment to `loginSuccessAction`, because other code in the class may still read it, and that is worth checking before deciding whether the field can go. The null checks stay, since callers might pass null. A test should start two logins with distinct callbacks, complete the first with success and the second with cancel (-12), and assert that each callback gets only its own result.